When the channel divider is above 1 and there are few threads, the per-channel processing pool can end up with a single thread. The multi-threaded wrappers then hang or lose part of the stream. The pool needs enough threads for the wrappers to complete.

Today, when chanDivider is above 1, MtContext sizes the pool by ceiling division with a floor of 1. With four threads and channels expanded as many as threads, the divider probably gives one thread per pool. The multi-threaded wrappers need more than one thread. MtBase's new wait submits a no-op to each thread through executeByEachThread, and the pull wrapper now waits on its own latch. With a single worker, waits like these can probably stall or deadlock. I am raising the floor to 2 and keeping the ceiling division. Dropping the divider for small counts would be the other route, but that changes sizing for every configuration, not only the degenerate one.

The companion changes make the push wrappers wait on a short final chunk. They also make McPullFromScPull submit one buffer per call, sized to that call's output. A test should run plain Gain and MtGain with four channels and four threads, pull lengths 300, 1024 and 77, and a timeout. It should check that the whole stream matches direct processing.